MainActivity repeats the install-status preferences name, the message key, and the install-result broadcast action as raw string literals that InstallResultReceiver also relies on. If either side's spelling drifts, results silently stop appearing. Both should share one definition so they cannot diverge.

Right now onResume opens the "install_status" preferences, reads the "message" string, shows it in tvStatus, and then removes it so it isn't shown again. Separately, the install flow builds its result Intent with the action "com.evrodex.installer.INSTALL_RESULT", restricts it to this package, and targets InstallResultReceiver explicitly. The receiver probably writes to the same preferences file and key, so correctness depends on hand-typed strings matching across two classes. A typo in one place wouldn't fail to compile; the status message would just never appear.

The receiver owns both the broadcast and the stored result, so I'll reference its PREFS, KEY_MESSAGE and ACTION constants from MainActivity instead of keeping copies here. Adding a separate constants class seems heavier than needed. I still need to confirm those fields exist on InstallResultReceiver with the current values and are visible to MainActivity, and that the receiver itself uses them too. Runtime behavior shouldn't change. A test should check that a stored result is shown once and then cleared on the next resume.